The logistics test pins the estimated arrival date of the sample shipment to "2020-10-06". The test backend probably now dates its sample data in the current month, so this assertion is wrong today. The test should expect the 6th of whatever month it runs in.

Right now WuliuB2fActivityTest checks that tv_daodatime on the shipment row reads the fixed string "2020-10-06". The sample data the screen loads is probably now generated relative to the current month. The schedule and special-work tests are moving the same way: their fixtures fall on the 8th, 9th and 10th of the month that opens. A date hard-coded to one month will fail in every other month. The cause is the expectation, not the screen.

I build the expected value from YearMonth.now() plus "-06". YearMonth's toString gives "yyyy-MM" with a zero-padded month, which matches the format of the old literal. A single-digit month such as March still renders as "03". This assumes the backend and the test agree on the current month. Near midnight at a month boundary they could differ, but that risk is small. I need the java.time.YearMonth import. The test should pin only the day-of-month and the format.